When a statement in an SQL script fails during execution, the script-running helper in SQLiteMaintenanceUtil throws but never closes the reader it opened over the input stream. This leaks the resource on every failed migration or maintenance script. The reader should always be released, whether the script runs to completion or aborts partway through.

Today executeScriptFile wraps the incoming InputStream in a BufferedReader and reads it line by line. Each non-empty line is passed to db.execSQL as one statement, with debug logging around it. br.close() is only reached after the loop finishes normally. If execSQL throws an SQLException, or readLine throws an IOException, control leaves the method before close runs, so the reader and the underlying stream stay open. The existing comment already admits this.

I'll put the read loop inside try and move br.close() into a finally block, leaving the per-line behaviour unchanged. Try-with-resources would do the same, but it probably depends on the Android API level, so an explicit finally is the more conservative choice. One edge case: if close itself throws in finally after an earlier failure, that IOException replaces the original exception. I accept that here. A test should run a script whose second line is invalid SQL and check that the exception propagates and the stream ends up closed. It should also check that a clean script still closes the stream.